The multi-status screen misbehaves around sending. If the driver list has not loaded, pressing send crashes instead of showing the usual "driver must not be empty" message. The same happens when no agent is loaded. When a send fails and the user taps retry on the snackbar, the send buttons become enabled again while the retry is still running, so a second overlapping request can go out. Every send also builds a fresh network queue tied to the screen. Sending should fail gracefully when lists are missing, keep the buttons disabled until each request ends, and reuse one queue.

Today `send` calls `userArrayAdapter.findDriverWithFullName` on the lowercased text of the autocomplete box without checking the adapter. If the driver list has not arrived yet, `userArrayAdapter` is probably still null and the call throws. I want that case to end the same way as an unmatched name: `driverUser` becomes null, the toast "راننده نباید خالی باشد" is shown, the method returns, and the buttons stay enabled. The later `order.setDriver` call repeats the lookup on the adapter. Once `driverUser` is non-null, the adapter cannot be null there, so that call needs no separate guard.

The agent number has the same weakness. `multiAgentId.getSelectedItem()` is cast to `AgentModel` and `getNo()` is called on it directly, so an empty spinner throws. The status field already falls back to an empty string when nothing is selected. I'll do the same for the agent rather than block the send. That keeps both fields consistent, and the server decides what an empty agent means.

The buttons are the subtler problem. `send` disables the send button and dims it to .5 before the request. On a failure, a snackbar offers a retry, and its `onDismissed` callback always calls `setButtonsEnable()`. The retry action itself sends again, which disables the buttons, but the snackbar's dismissal with `DISMISS_EVENT_ACTION` arrives afterwards and re-enables them while that retry is still in flight. The action also dismisses the snackbar by hand, so `DISMISS_EVENT_MANUAL` can fire the same way. I'll re-enable only for the other dismiss events: timeout, swipe, and replacement by a consecutive snackbar. After a retry, the new send's own response or error path already restores the buttons, so nothing is left stuck. I considered dropping the re-enable from `onDismissed` altogether, but then a timed-out or swiped snackbar would leave the screen permanently disabled.

`Volley.newRequestQueue(getCurrentContext())` builds a new queue, with its own threads, on every send, and holds the activity context. I'll keep a single static `RequestQueue`, created lazily from the application context, so it is reused across sends and across view-model instances without pinning an activity. The group delivery fragment has the same per-call queue and should be handled the same way. `MultiUpdateStatusActivity` also needs a look: it calls `findViewById` before the data-binding `setContentView` inflates the layout a second time, so `txtConsNo` and the list may point at views that are no longer on screen. The binding should happen first.

Tests should pin down four things. First, pressing send with no driver list loaded shows the driver toast, makes no request, and leaves the buttons enabled. Second, sending with no agent loaded posts an empty `agent_no` instead of crashing. Third, after a network error, tapping retry keeps the send button disabled and dimmed until that retry answers. Fourth, letting the snackbar time out, or swiping it away, re-enables the button.